The fragments that open detail screens cast their models to Serializable before putting them in an Intent, and one casts a context that is probably already a Context. These casts are probably redundant, so the build flags them, and the casts leave unused imports behind. The code should pass the objects directly, keep the same screen behaviour, and build without those warnings.

In PositionFragment, the click listener passes `item as Serializable` under the "orderPosition" key. A comment warns that the cast throws if PositionOrderModel does not implement Serializable. In onResume, the fragment calls `WindowUtils.startService(mContext as Context)`. The compiler probably reports both casts as useless, which means PositionOrderModel already implements Serializable and mContext is already typed as Context. If so, the cast cannot fail, and the comment describes a runtime risk that the type system now rules out. If the model ever stops being Serializable, the call should fail at compile time rather than throw on tap. I drop the casts, the outdated comment, and the now-unused Context and Serializable imports. The same pattern exists in MyBillFragment, HomeFragment and MyFragment, and ProductAdapter has a redundant ImageView cast, so I clean those up in the same pass.

The nullable cases in MyFragment, SignRuleModel and AccountBankModel, still compile and still pass null when the data has not loaded yet. One thing to check is overload resolution. If any of these models also implements Parcelable, the putExtra call would be ambiguous between the Parcelable and Serializable overloads and would not compile. I need to check each model's supertypes. A test should launch each detail screen and confirm the extra arrives intact, and confirm that BackService still starts on resume when it is not running.